When the note/signature screen submits an e-spec, it records the submit time as the e-spec's end time, but the code calls that value "start_date" in both the submit handler and the method that writes it. That misleads anyone reading it into thinking a start time is set. The variable and parameter should be named for what they hold, with behaviour left exactly as it is.

In the submit handler, the current time is formatted with DateFormat as "yyyy-MM-dd kk:mm:ss" into a variable named start_date. It is logged under the tag "end date" and passed to set_espec_end_dateAndSatisfact_status. That method parses the especmain JSON into an espec_crosshair and calls setEnd_time with its first parameter, which is also named start_date. The comment there already says the value is the submit time stored as the end time, so only the names are wrong. I am renaming the local in the handler and the method parameter to end_date. I am not changing the method signature's types, the format string, the log tag or the setter call. The related renames elsewhere (logincompanyid, red_or_green, results_truck) follow the same idea of making names match their contents.

Nothing changes at runtime. The getIntent().getExtras().getString("statisfactory_status") call still throws NullPointerException if the extra is missing, and that comment stays. I need to replace every use inside the method body so nothing still refers to the old name, or the code will not compile. Because this is a pure rename, a compile plus a check that the saved end_time still equals the submit timestamp covers it.